The class that draws the sliding menu panels in the main menu is called CreditsScreen, and the field in Textures that holds it is called boardView. Neither name fits. The class builds menu slides, clouds and particles and is used as the main menu view, not as a credits roll, and it is not a board. Anyone reading Textures is led to think menu rendering goes through a credits or board view. The menu view class and its reference in Textures should be renamed to say what they are. Behaviour must stay exactly the same.

Textures holds a single static instance of the menu view in a field named boardView, typed as CreditsScreen. It is created in the setup path right after the TetrisBoard and initialised there with init(). After that it is the target of many static forwarding methods. setBoardFlag calls setScrollSpeed, setBoardTexts calls setTexts, setBoardStates calls setStates, setPanel calls shiftSlide, setPanelCell calls setProgress and setGrid calls pushSlide. Textures also calls start() before the fade-in loops, render(deltaTime) inside the draw path, and stop() during teardown. That teardown path checks the instance against null and throws IllegalStateException if it is missing.

The problem is only the naming. The class constructor calls initClouds, sets up a MenuLayout array of slides, and creates a ParticleSystem. It is the menu screen, so calling it CreditsScreen is misleading. The field name boardView makes it worse, because there is a separate board field holding the actual TetrisBoard. I want the class to be MenuScreen and the field to be menuScreen, so the type and the variable say the same thing.

I considered renaming only the field or only the class. Doing just one leaves a mismatched pair such as a boardView of type MenuScreen, and the same confusion stays. I also considered renaming the static forwarding methods (setBoardTexts, setPanel, setGrid and the rest). Those are called from elsewhere, so renaming them would spread the change across the project for little gain. I keep their names and change only what they delegate to.

Most of the work is mechanical. The class declaration and its constructor change to MenuScreen, and the file moves to match the public class name. In Textures I need to catch every use of the field: the declaration, construction, init, each forwarding method, both start() sites, render, stop, and the null check in teardown. Missing even one reference breaks compilation, so the compiler catches omissions in this file. I still need to search the rest of the project for other references to CreditsScreen. That includes imports, any reflective or string-based lookup, and any class that extends it or holds its own instance, because those would not be caught by editing this file alone. No method on the class is renamed, so callers of its methods are unaffected.

There is no behavioural change, so the tests that matter confirm nothing moved. The project should still compile. Entering the menu should still initialise the screen and render slides with their scroll speed, texts, states and progress updates. Teardown should still stop the screen and raise IllegalStateException if it was never set up. A quick run through the menu and back out is enough to confirm the rename is complete.